Several Robolectric test classes each clear the process-wide ProfileManager singleton themselves, and they don't agree: some clear it before and after each test, others only after. Every backend test should start and end with no cached profile without each class having to remember to arrange it.

Right now ChallengesTest declares its own forgetProfile method, marked @Before and @After, which sets ProfileManager.instance to null. RewardsTest does the same. BookingHistoryTest and ProfileTest clear the instance only in @After. A class that forgets the reset, or resets only afterwards, can inherit a member that an earlier test cached. The cause is that the reset is repeated in each test class when it belongs to the shared setup.

Every one of these classes already extends BackendTest, so I'm putting a single reset there that runs both before and after each test. Running it on both sides covers the stricter of the two existing habits. Then the per-class methods go, along with their now-unused imports of ProfileManager, Before and After in this file. While I'm in the base class, I'm adding a helper that stores a profile from a customer JSON. OnboardingTest, GymTest, DoctorChatTest and ArticlesTest each build and save that profile by hand today. One thing to check: JUnit runs a superclass @Before before the subclass's own @Before, so a subclass setup that saves a profile keeps it. A quick test should confirm that a profile saved in one test is not visible in the next.